On the score-ranking screen's college search tab, a search that finds nothing can leave the old suggestions on screen. It can also keep the college the user picked earlier. The query then runs against a college that no longer matches the text. A search with no match should clear the suggestions and drop the pick, so the query asks for input again.

The failing flow goes like this. The user types "江南", taps the single suggestion, then types "无此院校". Today, when no match comes back, the suggestion list probably is not cleared, or the progress spinner probably stays up. The college id stored from the earlier tap also seems to survive. Pressing the query button then launches the ranking with a college the user has abandoned. I want an empty result to do three things: empty the adapter, hide menu_progress, and reset the picked college. Resetting the pick sends activity_score_ranking_button_login down the existing "please enter your query conditions" branch. The exact place where the selection is kept still needs a look in the activity.

The test should pin down the whole flow. It logs in, opens tab 3, picks "江南", then searches "无此院校". It waits until the suggestions adapter has zero items and menu_progress is hidden. It clicks the query button and asserts that no activity started. Finally it asserts the toast text "请选输入您的查询条件". The same empty-suggestion handling is probably wanted in the major search on the score-line screen, so I'll cover that there too.